The exposure screen's label-drawing code wraps each value taken from the distance, aperture and macro ring label vectors in an explicit (String) cast before joining it to the locale prefix. The cast adds noise, and the same pattern repeats in other renderers. The text should be cleaned up so that what is drawn on screen stays exactly the same.

In ExposureCanvas the first three info rows are built by joining a locale string, ": ", and an element fetched from distanceLabels, apertureLabels or macroRingLabels. Each element is cast to String first. Because the expression already begins with a String, Java's concatenation calls toString on any Object operand. So the cast only adds a runtime check and gives no type information the compiler needs. If those vectors probably hold Strings, dropping the cast leaves the output byte-for-byte the same. The only behavioural edge is that a non-String element would now print its toString instead of throwing ClassCastException. That failure was never caught here anyway, since the surrounding catch only handles NumberFormatException.

I keep the casts where a String is really required, such as a bare elementAt passed straight to drawString. I don't touch the row positions (fontHeight multiples) or the anchors. The same cleanup belongs in ExposureRenderer and on the "F/" aperture lines of the depth-of-field code, which have the same pattern. A check should confirm the rendered rows still read "label: value" as before.